The date size buttons on the clock customisation screen save the wrong size. After a tap, the stored date text size ends up one step off from what the date size seek bar shows. At the bar's minimum it can even drop below the allowed range. The saved size should always equal the bar's progress, so the date looks the same after returning to the screen.

In `CustomizeClickListener`, cases 4 and 5 move `dateSizeSeekBar` one step down or up. Each then calls `CustomizeClockActivity.saveDateTextSize` with the new progress minus or plus one. Because that call runs after `setProgress`, the stored value lands a further step away. Decrement stores one below the visible progress, and at the minimum that is below the bar's range. Increment stores one above, so going from 8 to 9 saves 10. The hour size controls keep their label, text size and stored value in agreement, and the date size should behave the same way.

I'll drop the explicit saves and let the seek bar's progress change be the single place that persists the date size and updates `dateTextView`. Correcting the offsets would leave two writers that could drift again. I still need to confirm that the seek bar's change listener saves the size and applies it to the text. If it doesn't yet, it has to, because otherwise nothing gets saved at all. A test should press the controls wired to these cases. After each press, `dateSizeSeekBar` progress, `date_text_size` in prefs and the date text size should all match: 9 after a step up, then 8 after a step down.